The comment history route ("Mis comentarios") has no screen behind it, so a user who opens it from settings cannot see the articles they have commented on from this device. It needs a screen with a top bar and a back button, and one card per commented article that opens that article when tapped. The list should fetch more pages as the user scrolls to the bottom. It also needs sensible states for the first load, for an error when nothing is shown yet (with a way to retry), and for a user who has not commented on anything.

The comment history route needs a composable that takes an onBack callback, an onArticleClick callback that receives an article id, and an optional CommentHistoryViewModel. The neighbouring article and comments screens follow one pattern. They get the view model through z4.z_2.screenViewModel when the default bit is set, which scopes it to the back-stack entry. They read its StateFlow through screenState. They place a top bar and content inside the material3 scaffold. I'll follow the same pattern so this route behaves like its siblings, including the restart-scope lambda that re-invokes the function with the original viewModel argument and defaults.

The screen holds a lazy list state that has to survive recomposition. I remember a p.e0_2 in the composer slot, created only when the slot is still empty (b0.i_2.q). For paging I launch an effect keyed on that list state that runs collectCommentHistory with the list state, the model and the ui state. That coroutine probably watches the last visible item and calls loadMore near the end, which keeps paging out of the composable body. An alternative is to check the index inside the item lambda and trigger loads from there. That would fire on every recomposition, whereas a snapshot-flow collector only reacts to changes.

The body has four states, chosen in a fixed order. If the state is loading and no articles are shown yet, I show a centred progress indicator. If there is an error and no articles, I show the error text, then a spacer, then a "Reintentar" button. The retry launches InitCommentHistoryCoroutine in the model's scope, so the first page loads again exactly as on open, instead of calling loadMore. If nothing is loading, there is no error and the list is empty, I show the note "Aun no has comentado ninguna noticia". Otherwise I show the lazy column with 16 dp padding and 12 dp spacing. LazyListLambda#0 renders the cards and the trailing progress item.

The order matters for the edge cases. An error that arrives while articles are already displayed must not wipe the list. Because both the error branch and the loading branch require an empty list, those cases fall through to the list. A load in progress with existing articles also shows the list, and the progress item appears at the bottom. The empty note must not flash during the first load, so the loading check comes before it.

The top bar reuses SettingsScreenContent with index 4, which presumably draws the "Mis comentarios" title and the back arrow. The navigation graph still needs to wire this route, pass onArticleClick through to the article route, and pop the entry on back. I should check that LazyListLambda case 0 and SettingsScreenContent case 4 exist and match those expectations. I should also check that CommentHistoryViewModel exposes historyState.

A test should pin down several things. A progress indicator appears with no articles while loading. The error text and "Reintentar" appear only when the list is empty, and pressing retry reloads the first page. The empty note appears once loading finishes with no results. Tapping a card passes its article id to onArticleClick. Scrolling to the last item requests the next page once, not repeatedly, while a load is in flight.